On the Saved posts screen, once a user has scrolled past the first page and the next page has loaded, hiding one of the posts from its overflow menu should take only that post out of the list. The remaining saved posts, including those from the first page, should stay listed, and the list should stay visible. We need a regression test to pin this down, because a hide that wipes or empties the list after paging would leave users unable to see or manage their other saved posts.

The existing timeline tests seed rows and drive the dashboard. Saved posts is a separate screen, SavedFeedActivity, which pages its list through a NewsFeedAdaptorNew on recy_feed. From the test's waits I take it that the first load brings fewer than eleven posts and that touching the rows through postTexts loads the rest. The risk is in hiding a post that arrived on a later page. The hide path probably rebuilds the list, because the test waits for recy_feed to hold a new adapter. If that rebuild keeps only the latest page, or resets the list to empty or hidden, the first-page posts would vanish. I still need to check how SavedFeedActivity handles the hide result, so the test asserts on what the user sees rather than on any guess about the code.

To reach this state I seed eleven extra feed posts by copying feed row "1" with new ids, 301 to 311, and messages "Gate 1 repaired" through "Gate 11 repaired". I also seed matching feed_saves rows for user 1. I open the dashboard, download the language so the "report_type" preference exists, and tap iv_save_post to open saved posts. I wait until the adapter has items, scroll with postTexts, and wait for all eleven.

I then open the powermenu on the "Gate 11" row and pick the "Hide post" item by its title, not by a fixed position, so reordering the menu does not break the test. I wait for the adapter to be replaced. The test asserts that recy_feed is still VISIBLE, that "Gate 11" is gone, and that both "Gate 10" and "Gate 2 " remain. The trailing space keeps "Gate 2" from matching inside another title, which covers a post from each page.